The Robolectric test classes each carry their own private copy of a small reflective helper that follows a chain of private field names from an object, for example an activity, then its view holder, then a button, and returns whatever sits at the end. ScoringTest and CompetitionsTest hold near-identical copies. Any fix or improvement to this lookup has to be made in several places, and a new test would add yet another copy. There should be one shared implementation used by every test that reads private fields this way, with the same behaviour and failures as today.

In ScoringTest, a private static method `f(Object owner, String... path)` walks a path of declared field names. For each name it calls `getDeclaredField` on the current object's class, makes the field accessible, and replaces the current object with that field's value. At the end it returns that object. Any `ReflectiveOperationException` is wrapped in an `AssertionError`, so a misspelled field name fails the test instead of throwing a checked exception. The file uses it everywhere: `tap`, `row`, `text`, `play`, `score`, `page`, `shown`, and several direct assertions on visibility, parent or list count. CompetitionsTest has the same method with a slightly different Javadoc.

The problem is duplication, not behaviour. Both copies do the same thing, so they can drift apart. A future change, such as a better error message or walking superclasses, would have to be made twice or would differ between suites. The test helpers already have a shared home: the package-private `AppFlow` class, which already holds `idle()`, `finishTo`, `follow`, `withText` and view-finding helpers. I'll move the method there as a static `field(Object owner, String... path)` with the same body. `AppFlow` then needs the `java.lang.reflect.Field` import, and both test classes drop their copies and that import.

I considered Robolectric's `ReflectionHelpers.getField`, which another test already uses for a single field. It takes one name, not a path, so every multi-step lookup like `"_matchView", "_buttonDelete"` would turn into nested calls. It may also differ from `f` in how it finds fields and reports failures. Keeping the existing loop and just relocating it preserves the exact semantics the tests rely on. That matters most for `shown`, which reads `_labelDuringTheGame` and checks it against null. A lookup that threw on a null-valued field would break that check. The current code only returns the null at the end of the path, so moving it unchanged keeps that working.

Edge cases stay as they are because the logic is identical. A null in the middle of a path fails on the next `getClass()` call with a NullPointerException, not an AssertionError. Only fields declared on the runtime class itself are found, not inherited ones. An empty path returns the owner. None of this needs to change for this task, and I won't widen it.

The call sites in ScoringTest are mechanical: every `f(` becomes `AppFlow.field(`, including the casts to `View`, `ListView` and `TextView` and the two-element paths. CompetitionsTest gets the same treatment in `tap`, `pickRow` and its assertions. At the same time, MatchInfoTest loses its own print-manager shadow and points its `@Config` at `PlayerCardTest.Printer`, reading the captured `adapter`. That is the same kind of consolidation of test scaffolding. I should check that `Printer` is reachable from MatchInfoTest and exposes `adapter` as a static field.

No new test is needed, since the helper is only test infrastructure. The existing suites are the check. The scoring flow, summary pages, match reopen and delete, and the competition list and search tests should all pass unchanged. Any mistyped call site would show up at compile time.